The setup for entering a cheat code exists, with an "Enter cheat code: " prompt and loading a level from the typed number, but players cannot use it. No command key opens the prompt, and typed characters are never collected. Pressing 'c', typing a level seed and pressing Enter should build that seed's level, which makes specific levels easy to reach for testing.

Right now setCommand accepts lowercase codes, but the command switch in keyPressed acts only on 's', 'a' and 'm'. So getTextEntry is never reached from a command. Even if it were, it has only two paths. One parses inputText with PApplet.parseInt, calls loadLevel and sets INPUT_FINISHED. The other clears inputText and sets the "Enter cheat code: " prompt. No keystroke is ever added to the buffer, so the entry could only ever parse an empty string. I'll add a 'c' case that calls getTextEntry. Inside getTextEntry, I'll add a middle branch that appends key to inputText while inputMode is INPUT_TEXT. That reuses the existing prompt and finish logic and avoids a separate input routine. The setCommand comment also needs to mention 'c'.

Key routing needs a look. keyPressed probably already sends keys to getTextEntry while in text mode, and the first branch probably fires on Enter. Non-numeric input such as "x" parses to 0 and loads seed 0 rather than failing. A test should type "c42" and Enter, then check that levelSeed is 42, the log shows "Enter cheat code: 42" and inputMode is back to INPUT_ALL. It should also check that "cx" produces a fresh level with seed 0.